Several Java bean classes for episodes, videos and playback speeds carry duplicate boolean accessors: both a get-style and an is-style getter for the same field, such as getSelected and isSelected, or getVip and isVip. That clutters the models and lets Kotlin callers reach the same flag under two property names. Each flag should have one accessor, and every caller should use it consistently.

SeasonEpisodeBean exposes getSelected alongside isSelected, getVip alongside isVip, and getFirstLook alongside isFirstLook. Kotlin callers currently write `selected`, `vip` and `firstLook`, which resolve through the get-style getters paired with the setters. I am keeping the is-style getters, which are the usual Java bean form for booleans, and dropping the get-style ones. Once those are gone, the short Kotlin property names no longer resolve. In this view model, the episode-selection loop and checkVipAndFirstLook have to switch to `isSelected`, `isVip` and `isFirstLook`. The assignments still go through setSelected, setVip and setFirstLook, so the values written stay the same.

The same rename reaches other Kotlin files. The film detail view model and the live TV player listener set `selected` on videos, subtitles and episodes, and each of those becomes `isSelected`. SpeedBean also loses getSpeed, isSelected and setSelected. Its callers still need a look to confirm nothing depends on them. The other bean types touched through `isSelected` probably had the same cleanup, and I should check each one compiles with its is-style getter, since some of these fields are boxed Boolean rather than primitive. This is behaviour-neutral. A test should confirm that the selected, VIP and first-look flags set by checkVipAndFirstLook and by the selection loops read back unchanged through the remaining accessors.